The model behind the plan-edit list now declares its heading and content fields as possibly null, matching data that may arrive without them. The plan-edit adapter no longer compiles against that model. It needs to build again, and screens with complete data should behave exactly as they do now.

Today the adapter treats `head` and `content` on the bean as plain non-null strings. It calls `data[parentPosition].head.contains("要求")` to decide whether `tvKpiTitle` is hidden, together with the `local_from_pbc != false` check. It also assigns `item.content` straight into `contentStr`, which then feeds a `SpannableString`. Once those fields are `String?` in the bean, both spots are type errors. I need to fix them here, and probably in other call sites of the same fields as well.

I could add null checks or empty-string fallbacks, but that would change what the row shows or whether it hides. Non-null assertions keep the existing logic and output unchanged for valid data. They make each place that depends on a value explicit. The catch is that a truly null `head` or `content` will still throw at bind time, so that case is worth a later look. A test should pin down that a parent head containing "要求" hides the title, and that non-null content renders unchanged.